The read-screen tests only exercise the phone layout, where opening a mail starts a separate screen. On a large landscape tablet, the mail should instead open next to the message list, and the floating reply menu should reply to that mail. Nothing checks this today, so the two-pane behaviour could break without notice. A regression test for the large-landscape path is wanted.

The existing tests in ReadScreenTest drive mMain through openMail and inspect the result with AppRun.dump. On the default configuration openMail probably returns the newly started read activity, and the failure test checks that screen for "Unable to load the mail". On a large landscape screen the layout is different. The mail is probably shown inside the main activity's SlideStackActivity stack through a MailViewFragment, so no new activity is started. That path has no coverage. I want a test that runs under Robolectric with the "xlarge-land" qualifiers via @Config, so the real tablet resources are picked rather than a faked flag.

The test should pin four things. First, openMail returns null, meaning no separate screen was launched. Second, the fragment from getMailViewFragment has loaded the body into its web_view, which I can check through shadowOf(web).getLastLoadDataWithBaseURL(). Third, the list is still on screen, because mMain still contains "Lunch on Friday?". Fourth, clicking the reply-to-sender item found by its tag in floating_menu_fragment_container and then idling starts a compose screen whose dump contains "Re: Lunch on Friday?". I only need imports for Config and MailViewFragment. No production code changes for this.